The shared button labels in DialogSlots have opaque letter-suffixed names. That makes it easy to wire the wrong label into a reward sheet. Give each label a name that says which button and which sheet it belongs to, and have all callers use those names. Nothing on screen should change.

RewardSheetContent builds the outlined watch-again-style button with outlinedContent taken from DialogSlots.dialogSlotC. That slot wraps PremiumButtonLambda.secondNoThanksButton, even though the local variable in DialogSlots that holds it is called confirmButton. DiamondSheetContent picks dialogSlotB, the plain noThanksButton, for its hide button, and dialogSlotA, buyPremiumButton, for its buy button. Nothing in those names says which is which, and the confirmButton alias points the wrong way. That is the real hazard here.

I am renaming the fields after their role: buyPremiumLabel, diamondRewardNoThanksLabel and spinRewardNoThanksLabel. I am also renaming the local aliases to match the lambdas they hold. This keeps both "no thanks" variants, because each sheet currently uses its own lambda. Merging them would be a visible change and would need checking. The ComposableLambda keys 831594591, -898296215 and 1035138876 and the lambdas passed in stay the same, so recomposition identity does not change. Every reference has to be updated, which here means RewardSheetContent and both sites in DiamondSheetContent. I should also check for any other users of the old names. A UI test should assert that each sheet still shows the same button text.